The recent-scores fragments break Java naming conventions in a way that makes the code hard to read. The adapter field is named AdapterManningScoresRecent, which begins with a capital letter. Next to the class AdapterManningScores, a call like AdapterManningScoresRecent.notifyItemRangeRemoved looks like a static call on a type. The item getter for the match start time is spelled getMatchStartt, with a doubled lowercase t. I want these names to follow normal camelCase in every scores fragment, so a reader can tell fields from types at a glance. Behaviour must not change.

In this fragment the adapter field is declared as AdapterManningScoresRecent. Two methods use it. setAdapterToRecyclerView assigns a new AdapterManningScores built on arrayItemNewsList and hands it to the RecyclerView. The clearing path calls notifyItemRangeRemoved(0, size) on whatever adapter is current. Because the field name starts with a capital and differs from the class name only by its suffix, the notify call reads like a static method. Separately, the two parsing loops read the start time through itemNewsList.getMatchStartt() and push it into array_startt. That getter name has an odd doubled t that doesn't match getMatchHT or getMatchSecond.

I'm renaming the field to adapterManningScoresRecent and the getter to getMatchStartT. The getter rename has to happen on ItemNewsList itself, which I'll change alongside the callers. Every fragment that calls it must switch in the same change or the build breaks. That includes the Manning, U14F and U16F recent-score fragments, and probably others I still need to search for. The field is package-private, so I also need to check that nothing outside each fragment touches it by the old name. In the U16F fragment I'm also renaming the LinearLayoutManager local from staggeredGridLayoutManager to layoutManager, since it is not a staggered grid. I'm doing plain renames rather than restructuring, because the goal is readability with identical behaviour.

Nothing runtime-visible should change. The ordering comments around notifyItemRangeRemoved still hold, because the adapter still holds the emptied original list. There is no new logic to test. The real check is a clean compile across the project, which catches any missed caller of the old getter name. After that, a quick run of load and filter confirms the list still clears and refills.